Several code comments across the project run well past the line width used elsewhere. That makes them awkward to read in editors and side-by-side reviews. I want them rewrapped to a normal width, with their wording and meaning kept as they are. This includes the resume-observer note in the diagnostics fragment.

In DiagnosticsFragment.refreshOnResume, a two-line comment explains two things. Each section observer replaces the one from an earlier resume. The progress and network-error states come from getDiagnosticsCartHelper(), while the API states come from the home view model. Both comment lines run very long. The content is correct, so I only need to re-break the same sentences across three shorter lines. I keep every word so no meaning drifts.

I leave the setApiStateObservers call alone even though it is also long. Re-breaking code is a separate formatting decision, and this pass is about comment text only. Other files get the same kind of treatment, such as the Javadoc on updatePaint in VerticalDottedLineView and the comments in CustomNumberPicker and InClinicDoctorListActivity. Nothing here changes behaviour, so there is no runtime test to write. The check is simply that the file compiles and the reflowed comment reads the same as before.